The generated home page HTML is malformed in two ways. The document ends with a second opening `<html>` tag instead of a closing `</html>`. Card header and section ids are built by gluing the category index and item index together, so different cards can end up with the same id, for example category 1 item 12 and category 11 item 2. The output should close the document properly and give every card header and section a distinct id. That way lookups by id in the page scripts reach the intended card.

Right now HomePageHtml builds `end` as "</body><html>", so every home page ends by opening a new html element rather than closing the existing one. Browsers usually tolerate this, but the markup is still wrong. IndexPageHtml and MenuPageHtml have the same closing string, so I'm fixing it in all three. A larger problem is in the category loop. The ids `card-header-` and `card-sections-` are formed as `categoryindex + i`, which is plain string concatenation. Once both indices can reach two digits, different (category, item) pairs can produce the same id. A script that finds a section by id, probably the toggle logic in homepage.js, could then open or hide the wrong card.

I'm putting a "-" between the two indices. That keeps the existing prefix scheme and makes the pair unambiguous without switching to a global counter. The visible and hidden branches both build the sections id, and the header id must use the same form, so all three have to change together. I still need to check homepage.js and anything else that parses or builds these ids, so that it splits on or includes the dash. A test should assert the document ends with "</body></html>" and that ids like card-sections-1-12 and card-sections-11-2 come out distinct.